In the purchase-list fragment and the download-list fragment, the local variable holding the parsed purchase-list response is spelled mPptBugListInfo, as if it held bug data. It actually holds the list of bought PPTs. The name misleads anyone reading or debugging the code and should read as "buy list". Behaviour and log tags must stay exactly as they are.

In BuyLIstFragment the response handler reads the body as a string and parses it with Gson into a PptBugListInfo. It stores the result in a local called mPptBugListInfo, logs it under the "paymentAllList" tag, and, when rows is non-null and non-empty, walks the rows, building a DownloadBean from each row's pptContentVo. The loop returns once i goes above 50. The variable holds purchase rows, so "Bug" is probably a typo for "Buy". I rename the local to mPptBuyListInfo in every place it is used: the declaration, the log string, the null/size check, the loop bound and the three field reads. DownloadLIstFragment has the same local in its own handler, so I rename it there as well, for consistency.

I deliberately leave the type name PptBugListInfo alone. Renaming the class would touch the model file and every import. That is a larger change, and it is worth a look separately. Nothing else changes: the log tag, the message prefix, the empty-result handling, the early return after index 50 and the DownloadBean arguments all stay the same. Since this is a pure rename of locals, the build compiling is the main check. A test, if any, only needs to confirm that a sample response still yields the same DownloadBean entries.